The adapter helper that counts a directory's direct entries is called getFilesList, which suggests it returns a list of files rather than an int count. Readers misjudge what it does. Give it a name that says it returns a count, consistently across the storage, favourite and zip-storage adapters.

In this adapter, getFilesList(String path) builds a File from the path, calls listFiles and returns how many direct entries it has. It returns 0 when listFiles gives null, which happens for a non-directory, an unreadable path or a missing path. The bind code for directory rows calls it, joins the count to the key_item string and shows the result in mTxtFolderItem. Nothing is wrong with the behaviour, but the name is misleading. The two other adapters, AdapterFavourite and AdapterStorage, each carry a private copy of the same helper under the same misleading name.

I am renaming it to getFileCount in all three and keeping the bodies as they are. Pulling the three copies into one shared utility would remove the duplication, but it widens the scope, so I am leaving it for later. The per-bind disk read on the main thread stays as it is. Because the method is private, the only callers to update are the bind sites in each adapter. A test should confirm that a folder with known entries still shows the same number, and that a missing path still gives 0.